On the contacts screen, a contact that matches more than one section shows up more than once. The "Field Services Partner" row appears in two places, and that shifts row positions. Each contact should appear only once, in the first section that accepts it.

Right now `flatBucketFilter` builds each bucket by running `flatFilter` over the whole collection once per filter. So an item that several filters accept lands in every one of those buckets, and the doc comment says so outright. On the contacts list this puts the partner row under its own heading and again in a later group. Fixing it by making the filters mutually exclusive at each call site would be fragile. The natural rule is "first match wins", so that priority follows the order of the filters.

Instead I pre-create one empty `NonNullArrayList` per filter. Then I make a single `flatForeach` pass: for each item, I find the first filter whose `useItem` returns true, add the item there, and stop. Items no filter accepts are simply dropped. Nulls stay skipped, on the assumption that `flatForeach` skips them as `flatFilter` did, which I should confirm. The result still has exactly one bucket per filter, and a bucket can be empty. I update the doc comment to match. In ContactsTest, the expected rows lose the duplicate partner entry, and the click index for the dial check moves from 4 to 3. A test should pin down that an item accepted by two filters appears only in the earlier bucket.